The Exchange backup job's log listener uses its own method names for report and completion callbacks, and they are misleading. The method called sendErrorReport actually uploads an info record, sendWarningReport and sendSummaryReport follow no shared pattern, and onCompleted and logErrorMessage differ from what the other backup listeners are moving to. The listener's callback names should match the shared set: sendInfoReport, sendWarnReport, sendErrorReport, logCompletion and logError. Each name should describe what the method does. Behaviour must not change, and the events should reach the same code as before.

In this listener, sendErrorReport builds an InfoUploadCmd and uploads it, so it is really the info report. sendWarningReport builds a WarnLog and sends it. sendSummaryReport is the third report path. onCompleted compares the stop message with resource texts to choose error, success or warning completion. logErrorMessage writes to the monitor even when the job is not running, and unlike doLogError it leaves the stop status alone. The other listeners (ServerLogListener, ServerLogListener2, JobLogListener2, TaskLogListener3) are being renamed to one shared vocabulary at the same time. This class has to follow, or it ends up the only one off the common set, which probably comes from AbstractLogListener.

I am only renaming the methods and keeping their bodies, since the bodies are already correct. The mapping goes by what each body does. The info-upload method becomes sendInfoReport, the WarnLog one becomes sendWarnReport, and the summary one becomes sendErrorReport. onCompleted becomes logCompletion and logErrorMessage becomes logError. I could keep the old names and add forwarding methods, but that keeps the confusing names in place.

The main risk is that the name sendErrorReport moves from one body to another. Any caller that used sendErrorReport to mean the info upload would now silently reach a different path without any compile error. So I need to find every caller of the old names and check what each now points to. If AbstractLogListener declares these callbacks, its signatures and whatever dispatches to them still need a look. A test should fire each kind of event and check the result. An info event should upload an InfoUploadCmd and a warning should send a WarnLog. Each completion message should map to its status. logError should log even after the job has stopped and leave stopStatus unchanged.